The home page registers a fresh listener with CyvoVikConfig in its constructor and with HomeBannerConfig each time its banner-refresh paths run. Those listeners probably accumulate, and they may never fire when the config is already loaded. Banners and the frame list should appear reliably: each request gets the current list once, from cache when available, otherwise after a load.

Right now BaseNewHomePageContext calls addListener with a new FrameListCallback(cyvoVikStore, 5) in its init block. It also calls addListener with a new ListResultHandler(this, 10) in two separate methods that run as the page is shown or refreshed. Each call hands the config another object. If addListener only stores the callback until the next load, which I still need to confirm, two problems follow. Handlers pile up and repeat work on every refresh, and a page shown after data has already arrived waits for a load that might not happen. ConfigLoader already has fetchDataList for this. It serves dataList directly when it is non-empty, and otherwise triggers a reload. It is a one-shot request instead of a subscription, so I will switch all three call sites to it.

The catch is typing. fetchDataList takes ResultCallback<List<T>?>. Our handlers are probably declared against a broader list type than the exact T of each config, so they would not compile there. Instead of adding casts or a separate handler per config, I will make the callback parameters contravariant (ResultCallback<in …>) across load, loadData, loadDataList, fetchDataList and loadDataListWithTask, so the whole API stays consistent. Tests should pin down three things. A cached non-empty list reaches the handler without a reload. A null or empty cache triggers a load and then delivers. Repeated refreshes do not produce duplicate deliveries.